When the phone-number one-click login fails to get a token, the bind-phone popup is supposed to close the auth page, open the manual bind screen and dismiss itself. The failure callback can arrive off the main thread, so this can crash or silently fail. The fallback should work reliably.

Today `onTokenFailed` logs the result and then, on whatever thread the auth SDK delivers the callback, calls `hideLoginLoading` and `quitLoginPage` on `alicomAuthHelper`, starts `BindPhoneActivity` and calls `dismiss()` on the popup. Dismissing a `CenterPopupView` and tearing down the login page touch views. The failure callback is probably delivered on a worker thread, so those calls can throw a wrong-thread exception or do nothing. The user is then stuck with no manual bind screen.

I'll keep the `Log.e` call where it is, since logging works from any thread. Everything after it goes inside `context.runOnUiThread`. I prefer that to posting through a main-looper `Handler`: if the callback already arrives on the main thread, the code runs at once and behaves as it does now. I still need to confirm that `context` resolves to something that provides `runOnUiThread`, probably an Activity. I also want to check whether `onTokenSuccess` does UI work on the same callback thread. A test should call `onTokenFailed` from a background thread and check that the bind activity launches and the popup dismisses without a threading exception.